Our handling of the -3 response code is inconsistent. Some screens reinitialise the libraries through the application instance, and others call different hooks such as onTokenExpired, getSignKey or onDebugModeUpdate. Every -3 should trigger the same library reinitialisation, reached directly on CommonApplication, so recovery behaves the same on every screen.

ConfirmReturnBikeViewModel handles -3 in three places, each through CommonApplication.getInstance().initLibraries(). In the upload loop it also sets hasUploadError, and the comment there says the loop then stops with no message, so the generic fallback text is shown. The other two places return from the coroutine, one publishing no result and one leaving the slot status unchanged. Elsewhere, -3 handlers drift: MainViewModel calls handleUnauthorizedRequest, OrderCostDetailsViewModel calls getSignKey, and CouponsDetailsViewModel calls onDebugModeUpdate. I want one entry point, CommonApplication.initLibraries(), that needs no instance lookup.

In this file only the call form changes. The hasUploadError flag and the early return@launch stay exactly as they are. I still need to check where initLibraries is declared, so that it is reachable without getInstance(). I also need to search for any remaining getInstance() -3 callers. A test should check that a -3 response triggers reinitialisation once, that the upload loop ends with hasUploadError set, and that no result or slot-status update is posted.